The test step helpers for finding the view that shows a given text keep their own tree walk, separate from the shared lookup that other test code already uses. The two can drift and disagree about what counts as "shown". The row lookup also does an extra layout pass that its polling loop already covers. Steps should rely on one definition of "shown".

Right now `byText` lays out the root and then walks the view tree depth-first itself. It returns the first `TextView` whose text equals the target exactly, and otherwise throws an AssertionError saying no such text is shown. This repeats what `StandIn.shown(root, text)` probably already does elsewhere in the project, so I will delegate to it and keep the same AssertionError message for a null result. I still need to check that `shown` lays out the view, or otherwise copes with an unlaid tree, and that it matches on exact text the same way. If it skips hidden views or visits children in a different order, a step could now pick a different view than before. That would be a fix in the right direction, but I should confirm it.

`row` calls `layOut(root.rootView)` once before calling `await`. The block inside `await` already lays out on every try before it asks the layout manager for the row at `position`, so the first call adds nothing and I can drop it. Tests should pin down that `byText` finds an exact-text view and throws with its message when the text is missing. They should also cover that `row` still returns a row once a lazily laid-out list gets its size.